Org member paging, cached lookups and keyword search all report their results through OrgMemberManager's Filter and Callback types. The contact list in the app has to call each of these separately, alongside relations and collaborators. That leaves the signed-in user's contacts without one public entry point. The org member cache needs to serve the contact service that now fronts all contacts. It should take that service's filter and its page callback, which hears a page as users plus hasNext and the next start sequence, or an error code and message. Callers should see the same paging semantics as today.

OrgMemberCache has three entry points, and all of them hand results to OrgMemberManager.Callback through onSuccess(list, hasMore, nextSequence) or onFailure(code, error). loadPage rebuilds the cache when startSequence is zero or less and otherwise appends one page of 100; on failure it leaves the cache as it was. getCachedMembers answers synchronously from memory with a fresh list, filtered or not, together with the paging state of the last load. search2 fetches a fixed page of 100 for a keyword, never touches the cache, and filters afterwards.

The need comes from ContactService. It now exposes retrieveCache, loadPage and search to the app and delegates them straight to getCachedMembers, loadPage and search2. Its public Filter and PageCallback are the types callers hold, for example ContactSearchCallback in the contacts package, which implements PageCallback. If the cache kept taking the OrgMemberManager types, ContactService would have to wrap every callback in an adapter just to rename onSuccess/onFailure to onPageLoaded/onError.

I could keep that adapter layer instead, or have ContactService define its types as aliases of the old ones. The adapter is pure boilerplate on every call, though, and Java has no type aliases. Since OrgMemberCache is package-private and lives in the same package as ContactService, the simplest course is to let it take ContactService.Filter and ContactService.PageCallback directly. I'll replace the OrgMemberManager imports with ContactService.Filter and rename the callback invocations. The internal searchGroupMembers listener is the cache's own PageCallback with onSuccess/onFailure, a different type, and it stays as is; only the outer callback it forwards to changes.

Semantics must not drift. In loadPage, hasNext is still cache.hasMore and the start sequence is cache.nextSequence, describing the unfiltered page, so an empty filtered list must not be read as the end. In search2, hasNext is nextSequence != null and the sequence falls back to 0 when it is null. loadPage tolerates a null callback and the other two do not, and I'm keeping that exactly as it is. Other users of OrgMemberManager's Callback and Filter, if any remain, still need a look. That includes whatever code used to call these methods, which should now go through ContactService.

Tests should pin down a few cases. A loadPage with startSequence 0 replaces the cache, while a positive one appends. A failed load calls onError with the server's code and message and leaves the cache unchanged. getCachedMembers calls onPageLoaded synchronously with a new list and the last paging state. A filter that rejects everything on a page still reports hasNext true when more pages exist. A search with no next sequence reports hasNext false and a start sequence of 0.